The shopping-cart screen closes when one of two EventBus message types arrives, but those types are written as bare numbers (45100 and 58300). Readers can't tell what either one means, and they can silently drift from the codes that senders post. The subscriber should refer to the app's shared named event codes instead.

Today, ShoppingCartActivity.userEventBus switches on MessageEventEntity.getType() and calls finish() for 45100 and for 58300, ignoring everything else. Nothing in the activity explains what those numbers stand for. Senders elsewhere in the app use the same raw integers, so a typo or a renumbering on either side would quietly break the close behaviour. The same pattern runs through the cart fragment, product detail, order pay and nearby store code. I'm moving them together onto the shared constants in CommonEvent, so this activity uses EVENT_SHOPCART_CLOSE and EVENT_PAGE_CLOSE.

Java switch cases need compile-time constants, so these have to be static final ints. The values must stay 45100 and 58300, or the screen stops closing for posts I haven't converted yet. I'm keeping two separate cases that both call finish(), so the behaviour stays identical. A test should post each code and check that the activity finishes, and post some other type and check that it stays open.